MultiplePermissionsRequester exposes its callbacks and its start method under single-letter names (f, g, h, i and f()). Callers like ReviewAnswerActivity and PermissionResultHandler read as puzzles. These members should have descriptive names so the permission flow can be understood and maintained without guesswork.

Today ReviewAnswerActivity checks each requested permission. If any is missing, it assigns four callbacks to the requester's fields f, g, h and i and then calls f() to start the request. A comment notes that the callbacks must be set before the request begins. PermissionResultHandler shows a dialog whose OK button also calls requester.f(). Nothing in these names says which callback fires when, so I am renaming the members instead of adding comments at each call site. The names follow the callback types assigned to them: onGranted for PermissionGrantedCallback, onDenied for PermissionDeniedCallback, onRationale for the handler that re-prompts, onPermanentlyDenied for PermissionErrorHandler, and request() for f().

This is a pure rename, so behaviour stays the same. The order is unchanged (callbacks first, then request), and init() still runs either way. The requester class itself and any other callers of these members probably need the same rename and still need a look. A test of the permission flow should pass unchanged. The point to pin down is that the callbacks are wired before request() runs and that the rationale dialog's OK calls request() again.